The composable lambdas in ProfileScreenLambda and related screens return an unclear local singleton, lc2.a, where Kotlin's Unit is meant. Their doc comments name it too. Callers and readers should see the standard Kotlin Unit value instead, so the return contract matches the rest of the Kotlin and Compose code.

In ProfileScreenLambda, invoke does all its drawing inside a switch and then returns lc2.a. The Javadoc says every branch returns lc2.a, and each case draws only when (changed & 3) != 2 or D() returns false, otherwise it only calls Q(). The meaning is clearly "returns Unit", but the name is unclear. The same pattern shows up across many files. The Kotlin side has a matching UnitValue.INSTANCE that becomes plain Unit. So the fix is a project-wide rename to the real kotlin.Unit, not a one-off patch here.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The drawing and skipping logic stays exactly as it is. The broader sweep also covers locals typed lc2 in other files and their imports. After that I need to check whether lc2 still has any users before deleting it. A test should confirm that invoke returns Unit.INSTANCE on both the draw path and the skip path.